On the nearby comments screen, if loading the next page of comments fails, the list gets stuck. The footer should offer a retry, and tapping it should fetch that same page again so the rest of the comments can still be reached.

In NearCommentsActivity, the pageForVicinity callback's onFailure only hides loading_layout and stops the swipeRefreshLayout spinner. For a load-more request, that leaves the adapter in its loading state, so no retry footer appears. The page counter probably moved forward before the request went out, so it now points past a page that never arrived, and a later load-more would skip it. The fix is in onFailure, when isRefresh is false: decrement page.page and call commentAdapter.loadMoreFail(), which should switch the footer to its fail state and make it tappable. On a refresh failure there is no footer to reset, and the page is presumably reset when the refresh starts, so that branch keeps only the existing cleanup.

The test loads 10 comments and makes the endpoint return garbage so the next load-more fails. It then waits for the footer to have a click listener, restores the normal routes, taps the footer, and expects the adapter to hold 13 items. That pins down that the same page is re-requested rather than the one after it.